Several message classes extending GeneratedMessageLite depend on a shared MessageBuilder helper for their builder, and on an unqualified MethodToInvoke in the dynamicMethod signature. They should rely only on what GeneratedMessageLite itself provides, so each class stands on its own without an extra helper type.

In SlotLayout, dynamicMethod takes an unqualified MethodToInvoke and, on ordinal 4, returns new MessageBuilder(DEFAULT_INSTANCE). Every other case shown already works from SlotLayout's own constructor and fields, or from what it inherits from GeneratedMessageLite. The builder case is the only one that ties the class to a separate builder class. ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, UserSession and the small *Proto classes follow the same pattern, so they all need the same treatment. I'd rather change them together than leave a mix.

I plan to return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, and qualify the parameter as GeneratedMessageLite.MethodToInvoke so the nested type resolves without relying on an import. The anonymous subclass is needed in case Builder is abstract or has no public constructor. That still needs a check, along with whether anything else refers to MessageBuilder before it is deleted. A test should call newBuilder() or dynamicMethod with ordinal 4 on each message class, check that a builder comes back seeded from DEFAULT_INSTANCE, and check that build() gives an equal message.